Registering for a tournament from its detail tab does nothing more than register. A golfer who registers expects the event to be offered for their calendar. On the tournament day, their position should also reach the backend shortly after the detail loads.

Right now the fragment calls model.createMinuteTimer() once per created view, near the end of view creation, before the tournament detail has loaded. The position timer depends on that detail: whether the golfer is registered and whether today is the tournament day. Started that early, it probably checks empty state and sends nothing. Tapping the register button calls viewModel.register with an empty callback, so no calendar entry is offered. I'll move the timer start into the tournamentDetail observer, inside the non-null branch, so it starts once the detail arrives and again with each newer detail, such as the one that follows a successful registration. I need to check that createMinuteTimer replaces any running timer instead of stacking a second one, and that it is still stopped in onDestroy. For registration, I'll pass saveCalendar() as the success callback.

A test should register on the tournament day and assert two things. First, an ACTION_EDIT calendar intent starts with the tournament title. Second, about 10 s after the registered detail arrives, a GolferPositions record goes to the backend carrying the golfer's id, the course id and the latitude.